The JSON mapper for club opening periods talks to the Jackson parser and generator through one-letter calls such as g(), I(), J(), A(), E(), z(), w(), B() and f(). Nobody can tell from reading it what it does, and it probably does not build against the standard jackson-core API. The same letter even means different things on the parser and the generator. The mapper should use Jackson's ordinary named API so it can be reviewed and maintained. Its behaviour must not change: the same JSON is read in, null is returned for non-objects, and the same keys are written.

As written, parse advances the parser when it has no current token yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops to END_OBJECT: it reads each field name, steps onto the value, lets parseField fill day, end or start, and skips any children so unknown nested values pass over whole. serialize optionally opens an object, always writes day, writes end and start behind null checks, and optionally closes the object. The logic is fine. The trouble is that every parser and generator call uses a cryptic single-letter name.

I map each call to the Jackson method it plainly stands for, judging by the surrounding logic. On the parser, g() is currentToken, I() is nextToken, J() is skipChildren, f() is currentName, A() is valueAsInt, and E() is getValueAsString(null). On the generator, z() is writeStartObject, w(value, name) is writeNumberField(name, value), B is writeStringField, and f() is writeEndObject. Two things need care. First, f() means currentName on the parser but writeEndObject on the generator. Second, the old numeric writer takes the value before the key, while writeNumberField takes the key first, so the argument order must be swapped. I keep getValueAsString(null) rather than the no-argument form, matching the sibling mappers. A hand-written deserializer or annotations would be a bigger change. This file is one of a family of per-model mappers that follow this exact shape, so a straight one-for-one rename is the safer choice.

The sibling mappers need the same translation: CoachMembershipJsonModel, UserCompactJsonModel, ActivityPreview and probably others. UserCompact also uses a boolean reader and writer, which map to valueAsBoolean and writeBooleanField. One point still needs a look: end and start are non-null String properties, and getValueAsString(null) can return null for a JSON null. How Kotlin handles that assignment is unchanged by this rename, but it should be checked separately.

Tests should round-trip a model and check that day, end and start survive. They should check that day is written even when it is 0, and that a top-level scalar or array yields null. They should also check that an unknown nested object or array inside the object is skipped without disturbing the fields that follow it.